MoreActivity and the other screens don't build against the current libraries. They call adapter and top-bar methods through unclear short names such as i0, e0, p and j. They also use a function-flag helper whose method names no longer exist. Each screen should use the libraries' readable public API and the current flag helper, with unchanged behaviour: same title, back button, list contents and item-click handling.

Today setupList wires the MoreAdapter's click handler through i0 and fills it through e0 with MoreItemProvider.getItems(). init sets the top bar title with p("资讯") and hooks the back handler on whatever j() returns. These names are unclear, and I read them as the quick-adapter's setOnItemClickListener and setList, and QMUI's setTitle and addLeftBackImageButton. Those are the names the libraries document. The same pattern appears in SimplePlayer, ArticleDetailActivity, HomeFrament, Tab2Frament and Tab3Frament, so I fix them all together rather than one screen at a time. Otherwise the project still won't compile. The alternative is a thin wrapper keeping the short names. That would just hide the real API, so I call the library methods directly.

onItemClick keeps its structure. The only change is that the calls to FunctionFlagStore in util go through the store's current method names, with the same "funcZixun" key. The VIP check and the else branch that stores selectedModel stay as they are. UserManager now lives in the common package, so imports elsewhere need updating. MoreActivity's import probably needs a look too. A test should pin down that opening the screen shows "资讯" as the title and the three provided articles. It should also check that the back button finishes the activity, and that tapping an item passes the adapter's typed DataModel for that position.